The compiled selections for the CLCS gradient border container are still built on our in-house GraphQL runtime node types, while the fragment selection files around it are moving to Apollo's compiled selection model. The file also imports FieldNode and InlineFragmentNode by name from two different packages, which is ambiguous. It should produce Apollo compiled selections that other Apollo-based selection files can consume. The field names, nullability, list wrapping, nested selections and the CLCSDesignColor type condition must stay exactly as they are, because any drift changes how responses parse.

Today the object builds each level of the gradient border container selection as a List<SelectionNode> of FieldNode and InlineFragmentNode values. childFields is the public entry point, a @JvmStatic list that ClcsComponentSelections refers to by that name. It selects __typename, a non-null gradientFill, a nullable outerBorderColor, and a non-null list of non-null children. gradientFill goes down through borderBoxFill to the begin and end positions and the stops. outerBorderColor carries an inline fragment on CLCSDesignColor that reuses ClcsDesignColorSelections.root. Each child is fetched by key alone. Type wrapping is written with GraphQLTypes.notNull and GraphQLTypes.list around the base type.

There are two reasons to change it. Neighbouring selection files, such as the color query, the offer strikethrough text and the plan screen fields, are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection, and this file has to produce the same kind of list so those pieces fit together. Beyond that, the imports pull in FieldNode and InlineFragmentNode from both graphqlruntime and b8n, and Kotlin does not accept two explicit imports of the same simple name. The file can only compile cleanly once one source is dropped. I'll keep the b8.* wildcard import, as the other files do, but I still need to check that nothing in it collides with the Apollo names.

I'll use Apollo's builders and its notNull() and list() extension functions directly instead of writing a local adapter that imitates GraphQLTypes. The other migrated files use the same style, and an adapter layer would just be one more thing to keep in sync. The main risk is the order of wrapping. GraphQLTypes.notNull(GraphQLTypes.list(GraphQLTypes.notNull(X))) reads from the outside in, while the extension chain reads from the inside out. So it has to be X.type.notNull().list().notNull(), which gives a non-null list of non-null items. Getting this backwards would make items nullable or make the list itself nullable without any visible error. That applies to beginPosition, endPosition, stops and children.

outerBorderColor has to keep its bare ColorType.type with no notNull, so a missing color still parses as null. Every other field that is non-null now stays non-null. The inline fragment's type conditions move from a set to a list because CompiledFragment.Builder takes a list. There is only one condition, CLCSDesignColor, so nothing changes for ordering or duplicates. I'll keep the nesting the same, so that tokenFields sits under stops, stopsFields under borderBoxFill, and borderBoxFields under gradientFill.

Other code has to move with this. ClcsDesignColorSelections.root must already be, or become, a List<CompiledSelection>, or the fragment's selections call will not type-check. ClcsComponentSelections probably needs the same migration to accept childFields. The name and the @JvmStatic annotation on childFields stay the same, so callers that look it up by name keep working. The type classes (StringType, NumberType, GradientStopType and so on) need to expose a type value that Apollo's notNull() and list() accept, which I still need to confirm.

A test should build childFields and walk the tree. It should check each field's response name and check the exact wrapping of its type: non-null list of non-null for the four list fields, nullable for outerBorderColor, and non-null for the rest. It should also check that the nested selections attach at the right levels, and that the fragment has CLCSDesignColor as its single type condition and uses the design color selections. A parse test with a response that leaves out outerBorderColor would confirm it still comes back null and does not fail.